In the ECG wave fragment, the method that navigates back to the previous screen is named `saveToArguments`. Nothing about it saves anything, and the name misleads anyone reading the message handler or `init2`. It should be renamed so its name describes leaving the screen.

The method's Javadoc says it returns to the previous screen. Its body checks whether `activity` is a `MeasureActivity` and otherwise relies on the host being a `MeasureDataActivity`, so it is pure navigation. Yet it is called `saveToArguments`. It runs when the handler receives `what` 512 with `arg1` 1014, and again from `init2`. Anyone reading those call sites would assume state is being written into fragment arguments, which is the opposite of what happens. I'm renaming it to `goBack` to match the comment and what it does. I'm not splitting out any save logic, because there is none to split out.

The behavior must stay identical, so only the name changes at the declaration and at both call sites in this file. The method is public, so other classes or subclasses may call or override `saveToArguments`. I still need to search the project for references before finishing. No new test is needed; compiling the project catches stale calls, but not a subclass method still named `saveToArguments`, which would compile and simply stop overriding.